The beauty camera's result screen no longer builds. The result page composable, the share sheet, the adaptive window values and the save, share and decode helpers it calls have all been renamed or moved. The decoded image pair type it keeps in state has changed too. The screen needs to work with the current versions of these pieces without any visible change: the same picture and compare picture, and every button doing what it does today (back, settings, retake, precise edit, save and share). Swapped wiring would send users into the wrong action.

Today BeautyCameraNavResultScreen reads the window layout through getLocalAdaptiveUiValues() and holds the decoded pictures as ResultImageData in remembered state. It calls SaveImageHelper.decodeAndFilter, shareBitmapToApp, saveBitmapToAlbum and saveEraseResult through that object. It opens ShareTargetSheet with an onTargetSelected callback and renders PhotoResultScreenContent. None of those names line up with what the project offers now. The share sheet is SharingMethodSelector, which reports the chosen share code through onItemSelected. decodeAndFilter is a top-level suspend function that returns a pair of preview and original bitmaps. The adaptive values are a composition local read through .current. The result page composable is PhotoResultScreen, with its own parameter names.

Most of this is mechanical. I import LocalAdaptiveUiValues and keep reading layoutType from .current, so the layoutType == 1 check and the resultContentPadding call behave as before. The state type becomes the new bitmap pair. Since that pair still exposes originalBitmap, the places that read data?.originalBitmap for sharing and saving stay the same. The four helper calls drop the SaveImageHelper qualifier and keep their arguments. The share sheet keeps visible, onDismiss and the completion lambda that clears showSaving; only the selection callback is renamed. I could add a thin wrapper object named SaveImageHelper to avoid touching the call sites, but that only keeps a stale layer around the top-level functions. Calling them directly is simpler.

The part that needs care is PhotoResultScreen, because its parameter names don't map one-to-one onto the old ones. The layout flag becomes isLandscape, and showingCompare becomes isCompare. The padding value becomes values, and the compare toggle becomes onLayoutToggled. For the pictures, bitmap is the full-size result and compareBitmap is the one shown while comparing. So originalBitmap goes to bitmap and previewBitmap to compareBitmap. Passing them in the old order would show the pre-beauty image as the result.

For the callbacks I follow behaviour, not names. The handler that requests storage permission and saves to the album now goes to the slot called onBackPressed. That name is unclear for a save action, but it is the slot that carries this flow. Closing with false goes to onBackClick and opening the settings sheet to onSettingsClick. Closing and calling BeautyCameraSettings.INSTANCE.retake() goes to onRepeatClick. saveEraseResult goes to onPreciseClick. Opening the share sheet moves to onShareClick, which used to be the name of the erase action. That reuse of a name is the easiest place to wire something wrong, so I check each lambda's body against its new slot. The early return@PhotoResultScreenContent inside the save handler must become return@PhotoResultScreen or it won't compile.

Edge cases stay as they are. imageData is null until decoding finishes, so the helpers still receive a nullable original bitmap and must cope with null. The decode path still calls hideLoading on both success and failure. The share sheet stays outside the Scaffold. In the other project files, sendToEraser and decodeAndFilter also move to newer APIs (ImageSource.wrap, Router.builder, and a FaceBeautyFilter2 constructor parameter). Those are separate edits, but this screen depends on them compiling.

A test should pin the mapping. Tapping each control on PhotoResultScreen should trigger the intended effect: save to album after permission, finish(false), open the settings sheet, finish plus retake, save the erase result, and open the share sheet. The displayed bitmap should be the original and the compare bitmap the preview. Choosing a share item should call the share helper and hide the sheet on completion.